The custom views read their XML attributes from declare-styleable groups with generic names like attrsGroup2. Several views also read them by raw numeric index, which breaks silently if the attributes are reordered. Each view's attributes should be grouped and referenced under that view's own name, so the resource definitions are readable and safe to edit.

IndicatorView's init currently calls obtainStyledAttributes with R.styleable.attrsGroup2. It reads selected_color and unselected_color through attrsGroup2_* indices, falling back to colorPrimary and gray. That works, but the group name says nothing about which view owns it. Across the project, each custom view pairs with one numbered group. Some views, such as XBSwitchLayout and XBPrompterLayout, even read values by literal indexes like 0 or 4. Those indexes are only right as long as the attributes keep their order in the XML, which is fragile.

I'm renaming the group so it is keyed to the view, and switching IndicatorView to R.styleable.IndicatorView and the IndicatorView_* constants. The attribute names and default colors stay the same, so existing layouts keep working. The attrs XML has to be renamed to match, probably for the other groups too. I also need to check whether anything else still refers to attrsGroup2. A layout test or preview that sets both colors should confirm the colors still apply.